Helper.streamToString garbles any non-ASCII text because it turns each byte into its own char rather than decoding UTF-8. When a read fails it also returns whatever was read so far, as if complete. Bodies should arrive correctly decoded, and read errors should reach the caller.

Right now streamToString reads the InputStream byte by byte with in.read() and casts each value to a char. A multibyte UTF-8 sequence therefore turns into several Latin-1-looking chars. The whole loop sits in a try that catches Exception, prints the stack trace and falls through, so a failed read returns a truncated string that nobody can tell apart from a full one. The existing comment already admits both problems. I'll wrap the stream in an InputStreamReader with "UTF-8" inside try-with-resources, read chars from it, and declare throws IOException rather than swallowing. One side effect is that the reader now closes the underlying stream. I think that is fine for a helper that reads to the end, but callers that reuse the stream afterward need a look.

Adding a checked exception breaks every caller that doesn't handle IOException, so those call sites have to be updated to either propagate or handle it. That is probably the servlet request path, where doPost now sends a 500 on errors. A test should feed UTF-8 bytes for a non-ASCII string and check it round-trips exactly. It should also use a stream that throws mid-read and assert that IOException propagates rather than a partial string coming back. The empty-stream case should still return "".